The statistics list screen is hard to read and maintain. Its resource lookups go through an extra holder class instead of the app's own generated resource class. Its grade and class requests are wired up with a chain of calls whose names (such as `.b(c.a.i.a_2.b())`) say nothing about threading or subscription. Other screens, including vote creation, home-school interaction and the portal message list, have the same problem.

I want these screens to use the app's resource identifiers directly and the standard, readable RxJava calls, with no change in behaviour. That way the code can be understood, reviewed and changed safely.

At the moment `BaseStatisticActivity` gets its layout, title string, test-mode title bar drawable and the "all" label through `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.DrawableRes`. Its grade and class requests build a SOAP envelope, call `RetrofitClient.getApiService().request(soapEnvelope)` and then chain `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(onSuccess, onError)`. The result goes to `addDisposable`. What those calls mean is unclear from their names. From the shape it is most likely a subscribe-on scheduler, then an observe-on scheduler, then a subscribe with a success consumer and an error consumer. The handlers `handleGradeResponse` and `handleClassResponse` touch views and adapters, so the results must come back on the main thread.

I will write the chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same two lambdas. I am choosing the standard library names over keeping the unclear aliases. The aliases only hide intent, and anyone reading `loadClasses` should see at a glance that network work runs off the main thread and the handlers run on it. Nothing about which requests go out, or what `handleError` receives, changes.

For resources I will reference `R` directly: `R.layout.activity_statistic_list`, `R.string.statistic_title`, `R.string.all` and `R.drawable.f_hs_activities_navigation_bg`. The extra holder adds a layer that the rest of the Android tooling does not know about. The `R` in use is `com.sylevo.tzyjy.teacher.R`, which differs from this activity's package, so I have to confirm that every identifier the screen uses is actually generated there. That includes `activity_statistic_list` and the `all` string.

The "all" handling needs the most care. Both spinners decide whether the user picked "all" by comparing `parent.getItemAtPosition(position)` with `getString(...all)`, not by position. The grade and class lists also put that same string at index 0, paired with id "-1". So the lookup used when building `gradeNames` and `classNames` must resolve to exactly the same text as the lookup in the listeners. If they differ, "all" stops being recognised and "-1" would reach the request. Using `R.string.all` in every one of those places keeps them consistent. The reset of `spinnerClass` text to "all" when a grade is chosen must also use that same id.

The same conversion applies to the sibling screens. `VoteCreateActivity` uses its consumer factories, `HomeSchoolInteActivity` uses `sendRequest` with its consumers, and `ApplicationMessageActivity` uses `PortalResources` instead of `AppResources`. Other files will need the same treatment. Once nothing references `AppResources` or `PortalResources`, I should check whether those holders can go away. That stays a follow-up to look at, not something I assume.

A test should check several things. The module should compile against the teacher `R`. Opening the statistics screen should load grades and show "all" first. Picking "all" should clear `selectedGradeId` and `selectedClassId` and reset the class spinner text. Picking a real grade should send that grade's id and reload classes. Responses should be handled on the main thread, and request failures should still reach `handleError`. The test-mode title bar background should still apply when `AppConfig.isTestMode` is set.